The "sale_type_key" extra passed to the payment and sale-detail screens is hardcoded as the bare number 100 in several places, including SalesFragment. I want every sender and reader to use one shared, named definition of a product sale so the value cannot drift between call sites.

SalesFragment builds an Intent for PaymentActivity and puts 100 under "sale_type_key", next to "sale_key", "transaction_concept_key" and "ONE_CLICK_SALE". The same literal 100 appears in ProductsListFragment, in both HomeActivity pending-sale paths, and in ShowDetailSaleActivity as the field default and the getInt fallback. Nothing ties these together, so a reader cannot tell that 100 means "product sale", and changing it in one place would quietly break the others.

PaymentViewModel is the view model of ShowDetailSaleActivity, which reads this extra, so its companion is the natural home for a PRODUCT_SALE constant holding 100. Here I import PaymentViewModel and pass PaymentViewModel.PRODUCT_SALE, and I do the same at every other sender and at the reader's default. The value stays 100, so behaviour does not change. A test should check that the intent SalesFragment sends still carries 100 under "sale_type_key". The other literals, the concept id 1 and request code 1001, are out of scope.